Screens built on the shared recycler-view base classes still cast their adapter field to the concrete adapter type, or cast items read from it, before calling getData or notifyDataSetChanged. The casts are noise and can drift out of sync with the declared adapter type. Screens should use the typed adapter directly.

In VideoArchivesFragment's broadcast handler, the code casts mAdapter to VideoArchivesAdapter just to read its list of ArchivesBean.ArchivesInfo and to call notifyDataSetChanged. Other screens do the same with their own adapters. A few, such as ChangeDailyActivity, MsgHmActivity and DocTeamSearchActivity, cast the item instead. The base classes appear to be generic over the adapter type, as in BaseRecycleViewActivity<DoctorResp, ...>. I need to confirm that the field's declared type there already carries the element type. Only then do the casts really add nothing.

I'm dropping the casts rather than adding typed getter helpers to each subclass. The generics already exist, so a helper would only hide the same noise. Behaviour stays the same: the loop over applyId still sets have_order only when payState is true, and the redraw still happens. The risk is a subclass whose declared adapter type differs from the adapter it actually builds, because the casts may have been covering that up. I need to check every touched subclass's type parameters against its adapter construction. Compiling is the main test. A quick check that the list still refreshes after a payment broadcast would be good too.